On the My Orders screen, a failed orders request leaves the loading state stuck on, so paging stops working until the screen is recreated. Refreshing also appends pages onto the existing previous-orders list instead of starting over. Refresh should reload from the first page with a clean list, and errors should end the loading state.

Right now the result handler clears pageInfo.isLoading only in the success branch. On a Result.Error it just sets _showGenericErrorEvent, so isLoading stays true. Any later load that checks that flag probably refuses to fire, and a spinner bound to it keeps spinning. The fix is to clear isLoading in the error branch as well. I'm keeping it there rather than moving it ahead of the branching, because success and error are the only outcomes handled. refreshScreen calls getOrders without touching pageInfo or _previousOrdersList, so a refresh requests the next page and appends it. For a user-triggered refresh that is wrong.

For refresh I'll set pageInfo to a fresh PageInfo(0) and empty the list before calling getOrders. Since a new PageInfo replaces the old one, I still need to check whether anything observes the old isLoading instance directly. I also need to update the KDoc and the isLoading comment. Tests should cover two things. After an error, isLoading must be false and a retry must go through. After refresh, the list must contain only the first page, with no duplicates.